The log-in screen tests go beyond our own screens. For the mobile-number route they start the Account Kit activity itself and replay its result. For the Google route they feed back a cancelled sign-in result and then assert on the progress dialog and the session. That ties our tests to how third-party SDK screens behave under the test runner rather than to our own code. The tests should only confirm that each button launches the right external sign-in activity, and then carry on with the rest of the flow.

Today, after tapping the mobile layout on the welcome screen, the test checks that the next started activity is AccountKitActivity. It then builds that activity with Robolectric, takes its result code and intent, and hands them back to the welcome screen with receiveResult. Finally it asserts that nothing else starts and that the welcome screen is not finishing. The social test does something similar. After tapping the Google layout it checks for SignInHubActivity, pushes RESULT_CANCELED back, and asserts that socialLogin.progressDialog is hidden and that SessionManager reports nobody logged in. Both of these halves exercise SDK activities and their result handling, which we don't control. The "cancelled" outcome comes from what the Account Kit activity happens to do when run headless, and for Google the test supplies it itself.

I'm keeping the launch assertions, because the component class name is what proves our click handlers route correctly. I'm dropping everything after the launch. I could instead stub the result with a fixed code for Account Kit, as the Google half already does. But that would just assert our cancel handling against a made-up result, and the comments describing a cancelled outcome would still overstate what is verified. So I'm also trimming those comments so they describe only the launch. Dropping these assertions probably leaves some imports in this class unused, such as Activity, assertNull, assertFalse or SessionManager. I'll check them and tidy up.

The rest of each test must stay as it is. Explore still follows on from the welcome screen, and the social sign-up intent is still built from socialLogin. Neither depends on the removed result replay. What the tests should pin down now is simply that the mobile and Google entry points start AccountKitActivity and SignInHubActivity respectively.